In BaseStat, reportSuccess and reportFailure take their first argument as a vaguely named "str", so callers can't tell what it means. Rename it so the parameter states that it is the label of the reported action. Behaviour and the report payload should stay exactly the same.

Today reportSuccess(str, param) and reportFailure(str, code, msg, param) pass "str" straight into the second slot of the UserActStatics constructor, after statId. A caller such as WatchRecordingStat passes "Watch" there, so the value is a label for the action. The name "str" says nothing about that. I'll call it "label" in both methods, which matches how callers use it. This is part of a wider cleanup of unclear names: err becoming params in WatchRecordingStat, ticket, orderFrom, lessonId, and so on.

This is a pure rename. Java callers bind by position, so no call site needs changing. The Content construction, the "success" and "failure" status strings, getDuration and the empty strings all stay the same. reportFailure stays final. Nothing new to test beyond the existing callers still compiling. If there are tests, a quick check that the label still lands in the same UserActStatics field would confirm nothing shifted.